The home brand grid's item click handler won't compile against the upgraded BaseRecyclerViewAdapterHelper library, because the listener is no longer a nested type of BaseQuickAdapter. The brand tap should keep opening BrandActivity with the tapped brand's id, so the build works again.

In HomeBrandFragment the brand RecyclerView uses a HomeBrandRvAdapter, and its click listener is written as an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick looks up brandList at the given position and starts BrandActivity with that brand's id. After the adapter library upgrade, the item click listener probably lives as a standalone interface in com.chad.library.adapter.base.listener. That means the nested reference no longer resolves. The other libraries moving to the newer API in the same sweep, such as the Glide 4 cache strategy change, point the same way.

The smallest fix is to import the standalone OnItemClickListener and implement it, leaving the body and the onItemClick signature as they are. The same rewrite applies to every other screen that uses BaseQuickAdapter listeners, including PinTuanFragment, the goods and pintuan presenters, and the cart adapter. I still need to check that the new interface's parameter types match the raw BaseQuickAdapter signature so @Override holds. Beyond a clean compile, a quick check should confirm that tapping a brand tile still opens the matching brand.